The CMS-to-config transformer no longer lines up with the shared RemoteConfig model. The nested models it builds (navigation menu items, what's new items, categories, lists, no-internet, downtime, and force/prompt update screens) and the express-delivery volume flag now use different property names. The transformer still passes the old ones, so the module does not build. Some values also land in misleading slots; for example, the downtime description ends up as "buttonText". The transformer should fill every RemoteConfig field under the model's current names, and its existing mapping and fallback behaviour should stay exactly as it is.

Today the transformer reads CmsConfiguration content and builds RemoteConfig pieces with named constructor arguments. These include NavigationMenuItem(icon, selectedIconUrl, deselectedIconUrl), WhatsNewItem(imageUrl, headerTitle), CategoryItem(type, iconUrl, smallImageUrl, largeImageUrl), ListsModel(favouriteListsImageUrl, suggestedListsImageUrl), NoInternetModel(toolbarText), DowntimeModel(buttonText, reason, isAvailable) and ForceUpdateModel(image, button, skipButton, reason). It also sets maximumOrderVolumeForExpressDeliveryEnabled on the config. RemoteConfig, which is serialized as JSON into AppPrefs, now declares isMaximumOrderVolumeForExpressDeliveryEnabled. Its nested classes probably use the names the rest of the shared code already expects. Because every call uses named arguments, each stale name is a compile error rather than a silent mismatch.

I could rename the model back, or add aliases on the model side. I'd rather make the transformer conform. The model is the shared contract that screens and other consumers read, and the transformer is the only producer. Changing the producer keeps the blast radius to one file. The new names are also more honest. Downtime description currently goes into a property called buttonText, and message goes into reason. After the rename, description maps to description and message to message, so the data reads correctly without changing which CMS value goes where. ForceUpdateModel becomes imageUrl, updateButtonText, skipButtonText and message. DowntimeModel's isAvailable input lands in isEnabled.

The behaviour must stay identical, so I'll keep every source expression untouched and change only the left-hand names. Several fallbacks matter here. Navigation items are added only when a type resolves. A null categoryItems still yields null categories rather than an empty list. A missing express-delivery flag becomes false and a missing volume becomes 0. The four update models are still looked up in the single appForceUpdateModels list by referenced id. The force variants get a null skipButtonText and the prompt variants carry the CMS skip text. I'll update the comment that mentions skipButton so it names skipButtonText.

One thing still needs a look. Since RemoteConfig is stored as JSON, its property names are the JSON keys. A config persisted under the old keys may decode with defaults or fail, depending on how the decoder is configured. That is probably harmless if the config is refetched on launch, but I want to confirm where AppPrefs reads it back. Other code that reads these nested properties will also need updating to the new names. The related product and list files are being moved to new names in the same sweep, so I'll check that they compile together.

Apart from the names, nothing in the transformer's control flow changes. WhatsNewItem still takes position from the index. ListsModel still carries the two descriptions alongside the images. NoInternetModel keeps imageUrl, title and message as they were.

A transformer test should pin the mapping end to end. It should build a CmsConfiguration with distinct strings in every field, including the included downtime and update models with ids wired to the Android and iOS force/prompt references. It should then assert:

- each value appears in the expected RemoteConfig property;
- the downtime description and message are not swapped, and isAvailable drives isEnabled;
- the force models have a null skipButtonText while the prompt models keep theirs;
- categories stay null when categoryItems is null;
- isMaximumOrderVolumeForExpressDeliveryEnabled is false and the volume is 0 when both CMS fields are absent.

A round-trip through JSON would also catch any key mismatch with stored prefs.